In the dynamic feed, an entry that has videos but no image attachments shows no media at all. The item's media list is populated for videos, but the area that holds it stays hidden. Video-only posts should display their videos like any other media. Streamline mode should still hide the media area for every entry.

In DynamicAdapter, the visibility of itemCommunityFollowImgLayout depends only on streamline mode and on whether getAttachments() is null or empty. Further down, the non-streamline branch hides itemCommunityFollowGridview only when both attachments and videos are absent, so it treats videos as media. A video-only entry therefore builds its grid inside a parent that is GONE, and the user sees nothing. The existing comment there already admits this mismatch.

The fix is to make the container condition match the grid condition. It stays GONE in streamline mode, or when attachments are null or empty and videos are also null or empty. The grouping has to keep streamline mode as its own OR term so that it still hides media unconditionally. I'll update the comment to say that both places now agree. A test should check four cases: video-only is visible, attachment-only is visible, neither is hidden, and streamline mode with videos is hidden.